When the QR-code screen closes, any open main category screen refetches the user so the VIP icon updates. A main screen that has already been destroyed should not react to that signal. Today it may still fire a user-info request after it is gone, wasting a call and touching a dead screen.

The existing test `closingTheQrScreenMakesTheMainScreenFetchTheUser` only covers the live case. It starts `CateListActivity` and checks that the icon starts as `R.drawable.vip`. It then closes a QR screen and waits for the icon to become `R.drawable.unvip` and the user status to become 1. Nothing checks what happens once the main screen is destroyed. My guess is that the listener or receiver the main screen registers for QR-close events is never unregistered in its teardown. If so, every later QR close triggers another `USER_INFO` fetch. The fix in `CateListActivity` (unregistering on destroy) still needs confirming against the real registration code.

The test has to control the main screen's lifecycle. The `start` helper only returns the activity, so I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That needs the Robolectric and `ActivityController` imports, as the other test files use. After the first refresh, the test destroys the main screen and closes a second QR screen, then calls `settle()` so any stray async work finishes. It should pin that `server.requests(USER_INFO)` still holds exactly one request, the one from the live screen.